When the screen switches to a verse from another book, both on first load and when the verse is replaced later, the chapter count it keeps still belongs to the previous book. Chapter limits should match the book actually shown, so moving between chapters stays within that book.

In two places, the activity splits a verse reference into parts and parses verseNumber, chapterNumber and bookId from them. One is the initial setup, which also picks a random background. The other is a later path that also sets the caption and verse text. Neither refreshes chapterCount, so the field keeps whatever it held for the earlier book. Anything that bounds chapters by chapterCount then uses the wrong book's limit. That probably means going past the last chapter, or stopping early, when moving through chapters.

The fix is to ask the repository for the chapter count right after bookId is parsed, using repository.getChapterCount(bookId), in both places. I could try to look it up lazily wherever chapterCount is read. But assigning it together with bookId keeps the two fields in step, and I still need to check every reader of chapterCount. A test should switch to a verse in a book with a different number of chapters and check that chapter navigation stops at that book's last chapter.